The saved-beneficiary code for bill payments uses bare numbers (300 to 305) everywhere to identify the beneficiary group: airtime, cable TV, prepaid and postpaid electricity, merchants and other payments. The same literals are repeated across the saved-beneficiaries list, the saved-billers screen and the individual payment screens, and they only make sense by cross-reading comments. The fund-transfer screen has the same problem with 501. These group ids should be referred to by meaningful names shared in one place. That keeps the screens in agreement, makes the intent readable, and makes a mismatched id harder to introduce.

In PaySavedBenficiariesActivity, the group title picked from sendBenificiariesMenu is mapped to a numeric id from 300 to 305 and passed to addChildData. Inside, a switch on transtype decides which beneficiary field fills the child list. For 300 it is the mobile numbers. For 301 it is the cable TV card numbers. 302 and 303 fall through to the meter number, and 304 and 305 fall through to the company name. Those same numbers are written again in TransferToSavedBillersActivity, which routes the id to a request type. They also appear in PayMerchantActivity, UtilitiesBillActivity and PayCableTVActivity, which construct PbBenificiaries with the group id and query getrequestedBenificiaryCount with it. Nothing ties these literals together. If one screen saved under 304 and another read 305, the beneficiary would silently land in the wrong list.

I want named constants in the shared Utility helper: pb_airtime_post, pb_cable_tv, pb_electricity_pre, pb_electricity_post, pb_merchants and pb_other_payments, plus ft_bank_accnt for the fund-transfer case. Every use switches to them. An enum would read more nicely, but the ids go straight into PbBenificiaries constructors and count queries as ints, and they are probably stored that way too. An enum would force conversions at every boundary. Plain constants keep the stored values unchanged. They have to be compile-time constants (static final int) because they appear as switch case labels. The values must stay exactly 300 through 305 and 501, or existing saved rows would stop matching.

The electricity and merchant/other pairs share a branch through fall-through, and that grouping must survive the rename. TransferToFT_SavedBenificiriesActivity needs the Utility import added. The inline comments that still cite the raw numbers will still be accurate as long as the values stay the same. A test should pin each constant to its numeric value. It should also check that selecting each menu group yields the expected child field: mobile, card, meter or company name.